The extraction loop in the unzip routine sits inside a try/finally whose only job is to close the zip stream. The extra nesting makes the per-entry logic (the destination check, file versus directory handling, and parent creation) harder to read. I want the loop back at method level, with the stream closed explicitly when an entry is rejected and when extraction finishes normally. Extraction behaviour must not change: the same entries are written, the same error is thrown for an entry outside the destination directory, and existing files are still overwritten.

Right now the method opens a ZipInputStream over fis, takes the canonical path of dir as destPath, and then runs the entry loop inside a try whose finally closes zis. Each entry name is joined to destDir, made canonical, and must either equal destPath or start with destPath plus File.separator. Otherwise an IOException naming the entry is thrown. Files get their parent directories created with mkdirs and are written through writeEntry. Directory entries get a plain mkdir. Then closeEntry and getNextEntry move the loop on.

I'm dropping the try/finally and putting the loop at method level, so the comments and checks read one indent shallower. The close the finally block used to give has to be restated at each exit the method takes on purpose. There are two: just before the IOException for an entry outside destPath, and after the loop ends when getNextEntry returns null. The path check, including the separator suffix that stops a sibling like /data/outx from passing as inside /data/out, stays the same, and so do the mkdirs, mkdir and writeEntry calls.

There is a gap. Once the finally is gone, an IOException raised by getNextEntry, writeEntry, closeEntry or getCanonicalPath leaves through neither explicit close, so zis stays open on those paths. That is a real difference from today, and I should weigh it before going ahead or raise it with whoever asked. Closing zis should also close fis, so probably nothing else here needs to change, but the callers still need a look. Tests should check that a normal archive extracts fully and the stream ends up closed, that an archive with an escaping entry still throws the same message and closes the stream, and what happens to the stream when writeEntry fails partway through.